The API service is being unified, and some of the old call names it exposes (such as getProgress and getTerms) are giving way to consistent, versioned names. This progress fragment still calls the old ones. It needs to use the unified calls so it keeps fetching the user's data and the term list along with the rest of the app.

Right now the fragment builds a params map that includes build_number 86 and store_id 2. It sends that through getApiService().getProgress(params) and handles the reply with ProgressDataCallback2. Its getTerms() calls getApiService().getTerms() with a TermsListCallback. Other screens are moving to the unified methods at the same time. Fragment_home_progress_kids and SpecialQuestionView switch their progress requests to getMyData, and TermMediaView, Fragment_teacher, Fragment_wiki_kids and Class_ranking_activity switch their term lists to getTermsV3. This fragment should follow the same pattern, or it ends up on names that are probably going away.

The fix is to rename the two calls and nothing else. The params map, the .enqueue usage and both callbacks stay as they are. I am assuming getMyData accepts the same map and returns a response that ProgressDataCallback2 can still parse, and that getTermsV3 returns the same kind of data TermsListCallback expects. Both callbacks should be checked against the new response types. A test should confirm that the progress request still carries build_number and store_id and that the term list still loads.